The invite-code screen can react twice to one quick double tap on the same control. Its view callbacks also still use the old showMessage/showLoading/hideLoading names, while the other screens are moving to showToast/showProgress/hideProgress. It should ignore rapid repeat taps and match the new view contract.

SetInviteCodeActivity implements BindingContract.View2 and overrides showMessage, showLoading and hideLoading. Each one forwards to the matching LoadingDialogs helper. The view callbacks are being renamed across the screens to showToast, showProgress and hideProgress, and SetLabelsActivity is getting the same rename. The contract probably changes with them, so this activity has to follow or its @Override methods stop compiling. Each method body stays the same, calling LoadingDialogs.showMessage, showLoading and hideLoading. That helper now has those methods, each delegating to its dialog routine.

For repeat taps I am adding a public final ClickFilter field named repeatGuard, just as SetLabelsActivity does, rather than writing timestamp checks inside each handler. ClickFilter drops a second tap on the same view id within its guard interval. Making the field public lets listener classes outside the activity reach it. Those click handlers still need a look to be sure they consult the guard. A test should pin down that a second tap on one id inside the interval is ignored, that a tap on a different id still goes through, and that the renamed callbacks still show and hide the dialog.